The search screen's click and search handling is hard to read. Every value read from a search result is wrapped in redundant string conversions before it is compared or passed on. The no-results toast uses a bare number for its duration, and the group-member lookup stores its result in a variable only to return it. I want this code tidied so that it reads plainly and is easier to maintain, with no change in behaviour. Tapping a group or a teacher, guardian or student result must open the same screen with the same extras as it does now.

In `SearchActivity`, the click listener for each result reads fields from the map at `searchLIst.get(position)`. It reads `user_type` to decide whether the entry is a group (`-100` or `-200`) or a single user (`100` teacher, `200` guardian, `300` student). For groups it copies `message_type`, `message_id`, `message_icon` and `message_name` into the `ChatActivity` intent, and it passes the members returned by `getByGroupIdToUser`. Each of those reads is written as `new StringBuilder(String.valueOf(x.toString())).toString()`. That adds three layers around a value that is already a `String` once `toString()` returns. The `user_id` extras in the same block already use a plain `toString()`, so the style is inconsistent even inside one method.

There is no functional bug behind this. The need is readability. The condition lines are long enough that the group check and the type dispatch are hard to read at a glance, and anyone changing a key name has to edit it inside a noisy expression. I will reduce each of these to `searchLIst.get(position).get(key).toString()`, matching the `user_id` lines. Nothing else in the branching changes. The extra names, the target activities, `chat_activity` set to `NewMainactivity`, and the `Serializable` cast on `groupList` all stay as they are.

I need to be sure the wrapper never changed a value. `toString()` is called first in both the old and new forms. If a key is missing, the `NullPointerException` happens at the same point either way. `String.valueOf` of a non-null `String` returns that same string, and a `StringBuilder` built from it and turned back into a string gives equal content. The `equals` comparisons and the extras therefore see identical strings. The only difference would come from a `toString()` that returns null, which the map values here probably never do, so I don't treat it as a behaviour change.

Two small related cleanups belong in the same pass. The no-results toast, which fires whenever `searchLIst.size() == 0` after a keystroke, passes `0` as its duration. Using `Toast.LENGTH_SHORT` says what is meant, and it should be the same short duration the literal stands for. In `getByGroupIdToUser`, the local `list` only exists to be returned, so I will return the `MessageFragment.dbHelper.getdataNull("TEACHER_GROUPLISTID", paramsSet, paramsGet)` result directly. The query parameters stay exactly as built. I am not touching the toast's behaviour of appearing on every empty-result keystroke. The comment there describes it, and changing it would be a separate decision.

I considered going further and pulling `searchLIst.get(position)` or the `user_type` string into a local variable, since it is still repeated several times. That would be a bigger reshaping of the listener. Keeping each expression in place and only stripping the wrappers keeps the edit mechanical and easy to verify line by line. A local can come later if the method is reworked. No other file needs to change, because no signatures or extra keys are affected.

Testing should show that behaviour is the same. A search that yields nothing should still show the short "暂无查询结果!" toast. Tapping a `-100` or `-200` entry should open `ChatActivity` with the same `chat_type`, `chat_id`, `chat_img`, `chat_name` and `groupList` values as before. Tapping `100`, `200` and `300` entries should open `ShortPersonalInfoActivity` with `id`, `GuardiansInfoActivity` with `guardianUserId`, and `StudentInfoActivity` with `id`, each carrying the right user id. The group member list should still match what the database returns for that group id.